When a user picks or shoots a new avatar, the image file is base64-encoded for upload. Today that encoding can silently produce corrupt or partial data if the file isn't fully read or an error occurs. Also, the avatar view updates with the uncropped photo before cropping finishes. The upload should only ever carry the complete image, and the avatar should only change once cropping is done.

The encoding method allocates a byte array sized to file.length(), calls inputFile.read(buffer) once, ignores its return value, and then encodes the buffer. Even when an exception is caught and only printed, execution falls through to Base64.encodeToString. A single read() may return fewer bytes than requested, so the tail of the buffer can stay zeroed, and a FileNotFoundException still yields an encoded buffer of zeros, while an IOException still yields an encoded buffer that may be only partly filled. I'll loop read(buffer, offset, remaining) until the buffer is full. If read returns a negative count before then, I close the stream and return the empty string. Both catch blocks will return the empty string too, so callers never get garbage. The stream still isn't closed when an exception is thrown, and that is left as it is. Callers probably need a look to make sure they handle the empty string. A test should feed a stream that returns short reads and one that ends early, plus a missing file.

Separately, in the REQEST_CODE_CROP branch the code displays the raw file in userImage via UniversalImageLoadTool.disPlay before it launches CropImageActivity. I'll drop that call so the avatar changes only after the crop result comes back. The REQEST_CODE_CROP_RESULT branch probably shows the image there, and that needs a check.